Two behaviours in the video screens need fixing, and the test file needs to cover them. First, pressing Back while the player is in full screen should only leave full screen: the screen goes back to portrait and the activity stays open. Second, in video search, a start time later than now should be refused with "开始时间不能超过当前时间" and cleared. Pressing the reset button should then restore the default range. Searching after that with no car chosen should ask for a car ("请先选择车辆！") instead of sending a query.

The full-screen test already taps expand_iv twice and checks that the requested orientation returns to SCREEN_ORIENTATION_PORTRAIT with no message. It never tries leaving full screen with the hardware Back key. I want to enter full screen again, then send a KEYCODE_BACK down and up through dispatchKeyEvent rather than onBackPressed. That way the path the activity's key handling actually sees is exercised, whether it uses onKeyDown or a back dispatcher. After that the test asserts the orientation is portrait and that isFinishing() is false, because a Back that also finishes the activity is exactly the failure to catch. The activity code probably needs a branch that consumes Back while in full screen, and I still need to check how it tracks that state.

The search test currently ends once one sendVideoFindMessage carries the expected startTime. I'll extend it: pick a start one day ahead with chooseTime(at(-1, 8, 0)), then wait for the refusal message. Next, tap search_cancel_text, which should clear fields including the car, and tap search_go_text. The test should then see "请先选择车辆！", which pins down that the reset really cleared the selection and that the search checks for a car before it sends anything. I'm waiting on d.message() with d.until because the dialogs show up asynchronously. Other job tests are getting new assertions of their own at the same time, but this file only covers these two cases.